The scene-building code in the main application class has gathered small bits of noise. There are casts on the result of FXML loading that the compiler does not need. Some locals are declared on one line and assigned on the next. Some temporary Scene variables exist only to be copied into a field. A String gets an explicit toString() call. IDE inspections flag all of these, and they make the methods harder to read than they should be. Please tidy them up so the code reads plainly, while the splash, settings and main scenes and the received-clipboard label behave exactly as before.

Today createSplashScene, createSettingsScene and createMainScene each load an AnchorPane from FXML and cast the result explicitly to (AnchorPane). FXMLLoader.load is generic in its return type, so assigning to an AnchorPane variable already infers the type. That holds both for the static load(URL) and for the instance loader.load(in). The casts are redundant. Each method also ends by building a local Scene named scene and copying it into splashScene, settingsScene or mainScene. In the splash image branch, the InputStream is declared on one line and assigned on the next. In the timestamp callback, currentTime is already a String from SimpleDateFormat.format, so calling currentTime.toString() adds nothing.

My plan is to drop the casts and assign new Scene(ap) directly to the fields. I will also declare and initialise the InputStream in one statement and concatenate currentTime as it is. I considered going further, for instance wrapping the FileInputStream in try-with-resources, since is.close() is skipped if new Image(is) throws. That changes control flow and exception behaviour, though, and this pass is meant to leave behaviour untouched, so I am leaving it as a separate concern. The lookups that cast ap.lookup(...) results to Button, ImageView or ProgressIndicator stay, because lookup returns Node and those casts are needed.

The only risk is type inference. If a caller of load assigned to a wider type, removing the cast could change what is inferred. Here every target is declared as AnchorPane, so the inferred type is the same. If a root element in one of the FXML files is not actually an AnchorPane, it already fails today with a ClassCastException, and it will still fail at the assignment, so that case is unchanged. The same kind of tidy-up probably applies elsewhere. In FileSaver, getInputStream can return the new stream directly. Its write path already has unencodedData in hand and can write that instead of calling message.getUnencodedData() again. I should confirm the two arrays are the same, since transferredBytes is counted from unencodedData.length.

No new behaviour means no new test logic. What a test or manual check should pin down is that each scene still comes up. The splash should show the background colour and, when the configured file exists, the custom image. The settings and main scenes should have their styled labels. After a clipboard receive, the label should read the prefix followed by the formatted time, just as before.